The user list screen and the status list each carry their own copy of the same paging footer. It shows a spinner while the next page loads, the load-more error with a retry button when a page fails, and otherwise asks for the next page once the end of the list comes into view. The two copies can drift apart. The status list version already has a comment that the user list lacks. I want a single shared footer so both lists behave and look the same.

In UserListScreen the last LazyColumn item is keyed "footer". It is a padded, centered Box, and its when-block picks one of three outcomes. If loadingMore is set, it shows a CircularProgressIndicator. If loadMoreError is non-null, it shows load_more_error text and a TextButton with the retry string that calls viewModel::loadMore. Otherwise, if hasMore is true and refreshing is false, it runs a LaunchedEffect keyed on users.size that calls loadMore. ActivityPubStatusList has the same block built on its own state fields and onLoadMore.

I'll pull the block out into a LazyListScope extension, loadMoreFooter, next to ActivityPubStatusList. It takes plain values rather than either screen's state type: size, loadingMore, loadMoreError, hasMore, refreshing and an onLoadMore lambda. That way it needs no shared state interface. An extension on LazyListScope keeps the "footer" key and the item wrapping in one place, which a plain @Composable body would not. The status list keeps its isNotEmpty guard around the call. The user list calls it the way it called the inline item before. After that, UserListScreen no longer uses the TextButton, Res and load_more_error imports and needs the new function's import. LaunchedEffect stays imported there, since the screen probably still uses it elsewhere.

The order of the branches must stay exactly the same, including error-before-effect, so a failed page isn't retried automatically. The effect key must still be the list size, so it asks once per length. A test should check that each state renders its branch, that the retry button calls onLoadMore, and that the effect fires once per size only while hasMore is true and refreshing is false.